NotesActivity has two untidy spots. The cast of the "SELECTED_ANNOTATION" extra to Annotation is split awkwardly across two lines. saveNote also keeps a redundant cast on the findViewById result. Both should be cleaned up so the code reads clearly and matches current Android style, with behaviour left exactly as it is.

In onCreate, the activity reads "SELECTED_VERSES" and "SELECTED_ANNOTATION" from the intent. The Annotation cast is broken over two lines, with the closing parenthesis pushed to the start of the next line. It compiles, but it reads like a typo and draws attention during review. I'll put that cast back on one line. I'm keeping the cast itself, because getSerializableExtra returns a Serializable and the field is probably typed as Annotation.

In saveNote, the EditText is fetched with an explicit (EditText) cast. findViewById is generic in current AndroidX, so the type is inferred from the assignment and the cast adds nothing. I'm dropping it, which is also what the IDE suggests. The verses cast to List<Verse> stays, since it still needs the unchecked cast from Serializable. Neither edit changes behaviour, so no new test is needed. The existing save and edit flows only need to still compile and run the same.